Some names in MgrReadings don't say what they are. An inner AsyncTask is just called AsynchTask, even though it parses readings. The deletePurchasedReading parameter AreaNumber actually holds a reading id. These names mislead anyone reading or calling the code. They should describe their real role, and behaviour should not change.

MgrReadings has an inner class AsynchTask that extends AsyncTask<String, Void, Void>. Its doInBackground does the readings parsing work, but the name only repeats the base class and is misspelled. deletePurchasedReading takes an int called AreaNumber and passes it straight to IScopesDB.deletePurchasedReading together with purchaseID. That value is the id of the reading being deleted, not an area number, so I'm renaming the class to ParseReadingsTask and the parameter to readingId. This is a pure rename, so nothing in the logic or signatures' types changes. The same cleanup is going on elsewhere, for example md5's KEY becoming text and HighQuality becoming httpOnly.

Renaming the parameter affects no callers, because Java parameter names are not part of the call site. Renaming the inner class does, though. Every place that writes new AsynchTask or MgrReadings.AsynchTask probably still needs updating. I'll do a project-wide search rather than trust the compiler alone, since the search also catches references in comments. I should also check that the IScopesDB method's own parameter is named consistently. The existing tests should keep passing untouched. A test could confirm that deleting by reading id still removes the right purchased row.